Tapping the centre button of the bottom navigator select view does nothing while the view is collapsed. Users should be able to tap it to open the two measurement choices. Today the view only reacts to presses while it is already expanded, so the choices are hard to reach.

In the gesture listener's onDown, the view handles a press only when expanded is true. It collapses the view, and if the press lands on a side pill, found with isLeftTouch or the matching right-side check, it returns true so the rest of the gesture follows. In every other case it returns false, and the view then gets no further events for that gesture. A press on the centre while collapsed therefore falls through and is ignored, and nothing opens the pills.

I will add a collapsed branch. When the press is on the centre button, it sets expanded, starts getAnimator(), and returns true so this view keeps the gesture. I need a hit test for the centre, isCenterTouch, and it should probably use the same geometry as the existing pill checks. I also need to check that the animator still draws the expansion when it starts with expanded already set. Off-centre presses while collapsed keep returning false. I will update the comment on onDown to match.

A test should pin three things down. A centre press while collapsed expands the view and consumes the gesture. A press elsewhere while collapsed is not consumed. A press while expanded still collapses the view.